The reader screen's list is supposed to open with the reading-session progress header, but the list item code has no entry point on ReaderScreens to render it. It only has the view model's state, a scroll state, an alpha, a plain height number and the composer. The header should appear at the top of the list, built from the current view state and the given height.

ReaderScreens already gathers static helpers that other code calls directly, such as the sheet and selected-item handling around handleSelectedItemDefault. There is no matching helper for the list's first item. The list item code cannot call ReadingSessionInfo itself, because it holds a ReaderViewState rather than a ReaderUiState, a Float rather than a Dp, and a Composer with a changed int rather than a composable scope. I plan a @JvmStatic function that takes exactly those arguments. It runs the content through invokeComposable(composer, 0) and passes scope, listState and contentAlpha through unchanged. It builds the UI state with ReaderUiState.from(viewState, null, null) and converts the height with .dp. Keeping the conversion here, instead of in every caller, leaves one place that decides how the header's state is derived.

The two nulls probably stand for parts of ReaderUiState that the header does not need. That still needs a look in ReaderUiState.from, to confirm the progress text does not depend on them. The changed flags are ignored and 0 is passed, so the item always recomposes rather than skipping. That is acceptable for a single header. The file needs new imports for LazyListState, Composer, dp, ReaderUiState and invokeComposable. A test should check that the first list item shows ReadingSessionInfo at the requested height and with the alpha it was given, and that its state reflects the passed view state.